When the message-polling service is destroyed, it starts itself again as a new instance. The old instance's polling loop never stops, though. It keeps waking every 20 seconds and doing its work alongside the new instance's poller. After a few destroy/restart cycles, several pollers run at once, each fetching messages and updating notifications. A destroyed service instance should stop polling for good, so that only the live instance's thread keeps running.

Today onCreate starts a Thread_GetMessage on an anonymous Thread that nothing keeps a reference to. Its run method is a while(true) loop. Clearing isRun only skips the work, and the 20 s sleep still happens. The InterruptedException catch just logs and goes round the loop again. onDestroy does nothing to the loop before calling startService, so each restart leaves one more orphaned poller behind. Flipping isRun in onDestroy won't end the thread, because the loop treats isRun as a pause. I'll keep the Thread in a field, thread_poll, and interrupt it in onDestroy. In the loop, the catch around the sleep will return instead of carrying on, so an interrupt while sleeping ends the thread. That is where the thread spends almost all its time. An interrupt that arrives during the work is probably not lost either: the interrupt flag stays set, so the next sleep throws straight away, unless something in the work clears the flag, which still needs a look. isRun is read on the polling thread and written elsewhere, so I'll make the flags volatile.

The interrupt goes before startService, and it only touches this instance's own thread. The new instance makes its own thread_poll in its own onCreate. A test should create the service and find the new thread whose stack contains Thread_GetMessage. Then it should destroy the service and check that exactly that thread stops being alive within a timeout.